The instrumented-style tests for the main activity cancel each test's app coroutine scope as soon as that test ends. Robolectric keeps those apps alive between tests. Cancelling everywhere is heavier than needed and hides how apps really behave. The case it protects is the test that starts with a stale stored session. That test needs the session to still be there when its own app starts, so earlier apps must not be able to send the session and end it first. The other tests should leave earlier apps running, as the suite does in other respects.

Right now the `storeSettled` rule, in its `after`, pulls the app's CoroutineScope from `provider27` on the generated component and cancels it. It then waits for an empty `dataStore.edit` to finish while the main looper runs. That cancel exists because the apps' collectors follow the JVM-wide store into later tests. There they send sessions and end them. The only test that is actually hurt by this is the one named `aSessionTheServerNoLongerKnows...`. Its `staleSession` watcher saves a "stale" login before the activity starts. An earlier app still listening could pick that up, send it, and end it before the new app's first request reads the store.

So I want the cancel moved to the point where it matters. In `storeSettled` I add each test's scope to a file-level list instead of cancelling it. In `staleSession.starting`, only for that method-name prefix, I cancel every collected scope and clear the list, and then save the stale login. The list has to sit at file level, outside the class, because JUnit makes a new test class instance for each test. It should be a CopyOnWriteArrayList, since it is touched from rule callbacks and coroutine contexts may overlap. Rule order still holds: `storeSettled` at -3 and `staleSession` at -2 both sit outside the compose rule. The stale test's own scope is added only after it finishes, so it is not cancelled early. The KDoc for both rules needs rewording to match.

Some edge cases need a look. Scopes gathered after the stale test keep running, which is acceptable because nothing later depends on them. Cancelling a scope that is already done does no harm. Clearing after cancelling keeps a later stale-named test from cancelling the same scopes twice. What the tests should pin down: the stale-session test still sees its stored session being rejected by its own app. The other tests still pass with earlier apps left alive.